When I tap the GPS button on the choose-area screen, the app looks up the province for my location on the main thread. Geocoder goes over the network, so the screen can freeze while it waits, or the call can fail. The lookup should not block the UI. Once it returns, the located province should still show on the GPS button, become the only selected area, and turn on the finish button. If the lookup fails, or finds an address with no province, the current selection should stay as it is.

Right now the location handler in ChooseAreaActivity takes the latitude and longitude and builds a Geocoder. It calls getFromLocation(latitude, longitude, 2) right there, on whatever thread delivered the location, which here is the UI thread. If that succeeds, it takes the first Address and passes getAdminArea() to selectLocation. When that returns a position other than -1, it writes the area's content into tvOpenGps, clears the adapter's selection, selects the position, and sets isHaveSelect and tvFinish's selected state from getSelectContent(). Geocoder resolves addresses over the network, so this blocks the main thread for as long as the request takes.

The fix is to move the Geocoder and its getFromLocation call onto a worker thread and post the result back with runOnUiThread. Everything that touches the binding, the adapter and isHaveSelect stays on the UI thread. I could reach for an executor or some async helper, but this is a single one-shot lookup per tap, and a plain new Thread keeps the change small and leaves the existing selection logic untouched. The lambda needs an effectively final reference, so I copy mAddressList into a final local before posting. The IOException handling stays the same: print the trace, leave the list null, and change nothing in the UI.

There is one edge case I also want to cover. An Address can come back with a null admin area. The old code handed that straight to selectLocation, and I'm not sure selectLocation handles null. So the UI block only proceeds if the list is non-null and non-empty and the first entry's getAdminArea() is non-null. Otherwise the selection stays as it is. There is also a lifecycle risk. If the activity finishes before the worker returns, runOnUiThread still posts to a dead screen. I'll probably accept that here, since the block only touches views and the adapter.

The test should shadow Geocoder to return a Guangdong address and record whether it was called on the main looper. It should grant the location permissions and give LocationManager a last-known network fix. Then it taps tv_open_gps and waits for the text to become "广东". It should assert that the geocoder was not asked on the main thread and that tv_finish is selected. Because the result now arrives asynchronously, the test has to poll for the text rather than check it immediately.